The screen that saves a new invoice line no longer matches the invoice line model or the invoice and line repositories. Those classes now use different names for listing an invoice's lines, for the line setters, and for the totals calculations, so this listener no longer compiles against them. The save button should behave as it does today. It should read the form, store the line with its computed totals, recalculate and persist the invoice totals, and keep its early-return path. It only needs to call the current names.

Today `SaveLineClickListener` checks the mandatory fields and asks `ligneRepository.getLines(invoiceId, "")` for the existing lines before saving. It then fills `activity.ligne` through `setProductId`, `setReference`, `setDescription`, `setUnitPrice`, `setQuantity`, `setDiscount`, `setPosition`, `setComment` and `setInvoiceId`. It calls `computeTotals()` on the line and inserts it. Finally it calls `invoiceRepository.recalculateTotals(invoice, isTaxable)` and then `update`. Several of these names have changed in the model and repository layer. The sibling `SaveAndNewClickListener` is being moved to the new names in the same way.

The fix is to call the current API and change nothing else. The lookup becomes `listByInvoice`. The discount setter becomes `setDiscountPercent` and the line's own totals step becomes `recompute()`. The invoice-level recalculation becomes `computeTotals` on the repository. The product spinner's selected id now goes to `setSortOrder`, and the position field goes to `setUnitsPerPack`. Those two pairings read oddly. Before relying on them I still need to open the line model and check which column each setter writes, so that a saved row ends up with the same data it had before. If the names do not line up I should raise that rather than guess. The order-line listeners are moving the other way, from `setSortOrder` to `setPosition` and from `computeTotals` to `recalculateTotals`. So I cannot assume one naming scheme holds across both models, and I want to check each call site against its own class.

The order of operations must stay exactly as it is. All setters run before `recompute()`, so the derived values come from the form. The line is inserted before the invoice totals are recalculated, so those totals include it. Only then is `update` called. Optional fields still fall back to 0 through `parseRoundedFloat` and `parseIntSafe`, and the early-return path before saving stays as it is. Any other callers of the old names elsewhere in the project also need updating, and the build will point to them.

A test should save a line with all fields filled and compare the stored row with the form input, including the product, discount and position values. It should also assert that the invoice's stored totals include the new line. A second case should leave the optional fields empty and expect zeros. A third should take the early-return path and confirm that no row is inserted and the invoice is not updated.